The stock diagnosis screen has an "add to watchlist" action in two places: the hot-stock list and the search results. Both still call ZXGRequestManager through an older entry point and an older callback shape. The manager's API has moved on, so the screen must follow it to keep compiling against the current manager. Users should see the same behaviour as before. An added stock shows "已添加" in the added colour. On failure, anonymous users go to login with request code 1, and everyone else gets a long toast with the server message.

Right now DiagnoseAty calls zxgRequestManager.addOptionalStock(code, 3, callback) in both the hot list and the search adapter. It passes an anonymous ZXGRequestManager.RequestCallback that overrides onAdded() and onFailed(String). The manager now exposes a general request method, and its callback is written as onSuccess() and onFailure(String). So these two call sites are out of step with it. Several other files are being aligned with renamed APIs at the same time, which suggests a broad cleanup. This screen has to follow that cleanup rather than keep wrappers around the old names.

I'll switch both sites to request(code, 3, ...) and rename the overrides, leaving the bodies as they are. I won't add an adapter or default method in the manager that keeps the old names alive, because that would leave two spellings of one operation. Keeping the bodies matters. In the hot list, success hides holder1.addIcon, sets addText to "已添加" and applies the ThemeRes.Search.addedText colour. In search, success recolours the name and code to addedTextColor and hides the icon. In both places the failure path checks YMUser.instance.isLoginByAnonymous() and, if so, starts LoginAty for result with request code 1, which onActivityResult relies on. Otherwise it shows a long toast. The isContains guard stays in both places, so stocks already added still send no request.

I should also check the rest of the project for any remaining callers of addOptionalStock or implementers of onAdded/onFailed. I also need to confirm that the type argument 3 means the same thing in request. A test should pin down three things. A successful add updates the row to the added state. An anonymous failure launches login with request code 1. A logged-in failure shows the server message. An already-contained stock should trigger no request.